Several layout binding classes take a `BindingComponent` in their constructors, but the data binding library's `mapBindings` and base binding constructors work with the library's own `DataBindingComponent` type. These bindings should accept the library's component type so they work with the standard data binding machinery.

Right now `EddDetailsBinding` takes a `BindingComponent` in both constructors. It passes that value on to `mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds)` and to the `BaseDataBinding` super constructor. Those calls probably expect androidx's `DataBindingComponent`. Unless `BindingComponent` is that type or a subtype of it, the value cannot be handed on cleanly, and callers that hold a standard component cannot build the binding. The simplest fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it. Wrapping or adapting the project's own type would add an indirection nothing needs. The 21-slot array size and the casts stay as they are.

The same mismatch exists in the sibling bindings: CalendarActivityBinding, CheckInBinding, LeadsBinding, MissedActivitiesBinding, LiveGreenFormBinding, QuotationBinding, AddressDetailBinding, and probably others. They should all be changed together so they stay consistent. I still need to check whether the base classes (`BaseDataBinding` and similar) declare `DataBindingComponent` in their constructors, and whether any callers pass a `BindingComponent` explicitly. If they do, those callers need adjusting too. A test should inflate each layout through the standard path, including with a null component, and confirm that the bindings construct without a ClassCastException.